On the login screen, when the request for an SMS code fails or the server answers with an error code, the error toast appears but the loading dialog stays up. The network worker thread that showed the toast is then blocked for good. When the server returns something that is not a JSON object, such as an error page, the callback throws on the worker thread instead of being handled like a failed request. Both the login reply and the SMS reply are affected. Errors should be shown on the UI thread, the dialog should close, and a bad body should count as a failure.

In the SMS-code callback, onFailure calls Looper.prepare, shows the toast and then calls Looper.loop on the OkHttp worker thread. Nothing ever quits that looper, so the worker never returns and stays tied up. The error branch of onResponse does the same when code is non-zero. Neither path closes the loading dialog, so the user sees the spinner behind the toast. In both onResponse handlers, parser.parse(userInfo).getAsJsonObject() is unguarded. A non-JSON body, or JSON that is not an object, throws a RuntimeException on the worker thread and never reaches any user-facing handling.

I'll drop the Looper trick. I'll post the toast and dismissLoadingDialog together with runOnUiThread, which the success branch already uses for its view work. This releases the worker at once and keeps dialog handling on the main thread. For the parse, I'll catch RuntimeException around the parse and send it into onFailure wrapped in an IOException, then return. That way one path covers transport and content failures. Calling onFailure directly from onResponse is fine because it only posts to the UI thread. The first callback's onFailure still needs a look to confirm it handles a forwarded failure correctly. For the lambda to capture object, it must be effectively final. Declaring it without an initializer and assigning it once inside the try works, because the catch always returns. With the Looper calls gone, the Looper import goes too.

BindActivity has the identical prepare/loop pattern and unguarded parse, so it gets the same treatment. The expired-token interceptor also blocks its thread in loop; it should post to the main looper instead and return its error response right away. Tests should check three things. A non-JSON SMS reply dismisses the dialog and shows "请求失败". A non-zero code shows msg on the main thread. The callback returns without blocking the worker thread.